The sticker scan dialog's barcode rendering breaks when the requested width is smaller than the number of barcode modules. In that case the bitmap comes out with zero width or fails to be created. When the bitmap is narrower than requested, the caption text under the bars is not centred. The barcode should always render, with its text centred under the bars.

Right now the scale is `width / bits.length` with integer division. That keeps every bar a whole number of pixels, but if `width` is less than `bits.length` the scale becomes 0. `Bitmap.createBitmap` then gets a width of 0, which probably throws or at least yields nothing usable. Clamping the scale to a minimum of 1 means the bitmap is at least one pixel per module. It may then be wider than requested, but the bars stay crisp and the code stays scannable. I prefer that to falling back to fractional bar widths, which would blur modules.

Because of the integer scaling, the real bitmap width (`scale * bits.length`) can differ from `width` even in normal cases. The caption is currently centred at `width >> 1`, so it drifts off-centre. I'll centre it on `bitmap.getWidth() >> 1` instead.

A test should cover a width below `bits.length` and check that a non-empty bitmap comes back. It should also check that the text x-position is half the actual bitmap width.